The background video playback service is out of step with the other player services. It still registers audio focus through an older helper whose callback names differ from the ones the MP3 services implement. Its timer and study-time upload also use single-letter method calls whose meaning is unclear, so the code is hard to read and does not line up with how the rest of the app calls the same libraries. The service should use the same audio-focus helper and callback names as its siblings, and readable library calls. Playback, timing and reporting behaviour must stay exactly as they are.

Today the service hands a listener to `WakeLockUtils.setOnAudioFocusListener`. The listener has four callbacks. `onFocusGain` calls `start()` on the `videoAliPlayer` it got from `ECApplication`. `onFocusLossTransient` pauses that player. `onFocusLoss` only logs, and `onFocusDuck` does nothing. `startTimer` calls `stopTimer` first and then builds a one-second interval with `Observable.a(1L, TimeUnit.SECONDS).a(...).b(...)`. The study-time save goes through `getDefaultRetrofit().a(CourseSaveStudyTime20Api.class)`, reads the result with `response.d()` and is scheduled with `.b(Schedulers.b()).a(mainThread).a(consumer)`. What these one-letter methods mean is unclear from the names alone.

The MP3 services already register through `AppStateUtils.setOnAudioFocusListener`, and their callbacks are being renamed to `onGainFocus`, `onLoseFocusPermanently` and `onLoseFocusTemporarily`. The video service should implement the same interface with the same names. Otherwise it drifts from its siblings and probably stops compiling once the interface settles. The duck callback becomes `onDuck`, which I still need to confirm against the interface. The sibling services and the home repository are also moving to `interval`, `observeOn`, `subscribe`, `create`, `enqueue` and `body`, so this file should follow that convention.

I am keeping this a pure rename and not restructuring anything. The care goes into mapping each cryptic call by its position in the chain. In the timer, the first `.a` after the interval is the main-thread hop, so it becomes `observeOn`, and the trailing `.b` takes the Observer, so it becomes `subscribe`. In the save chain, `.b(Schedulers.b())` comes first, so it is `subscribeOn`, with `Schedulers.b()` read as `Schedulers.io()`, the same reading the MP3 services use. The following `.a(mainThread)` is `observeOn` and the final `.a(consumer)` is `subscribe`. On the Retrofit side, `.a(Class)` is `create`, the call's `.a(callback)` is `enqueue`, and `response.d()` is `body()`. Swapping `subscribeOn` and `observeOn` would move the callback delivery off the main thread, so that order is the part I check twice.

The save call will target `ApiService.SaveStudyTimeApi` and its `saveStudyTime` method instead of `CourseSaveStudyTime20Api.saveCourseStudyTime`. I still need to confirm in `ApiService` that this interface exists with the same parameter order: token, cid, playTime, saveTime and the millisecond timestamp. It must also hit the same endpoint, or the server would get misordered data. The listen-book service keeps `ListenBookSaveStudyTimeApi`, so of the study-time endpoints only this course one changes name. The `AppStateUtils` import replaces `WakeLockUtils` here. Whether anything else still uses `WakeLockUtils` needs a look.

Everything else stays as it is. The player is still captured once when the listener is registered, and its null checks remain. Permanent loss still only logs and duck still does nothing. `stopTimer` still runs before every new interval, so two live intervals cannot double-count seconds, and `onSubscribe` still stores `timerDisposable`. On failure the save callback still emits nothing, so `handleResult` only runs on a successful response.

Tests should check the following:
- Gaining focus starts the player, a transient loss pauses it, and permanent loss or ducking leave its state unchanged.
- Calling `startTimer` twice leaves exactly one interval ticking once per second, delivered on the main thread.
- A successful save passes the response body to `handleResult` on the main thread.

A full build of all the player services also confirms that the listener names match the interface.